The paged list of silt-dam inspection registrations does not filter correctly by a province-level district code. Querying with a province code such as 610000000000 should return the registrations of every district inside that province, and a different province's code should return none. Users filter by province routinely, so this matters.

The page query at /bis/insp/sd/rgstr/list/page takes an adCode. Right now it probably compares that code literally, or trims it wrongly, so a registration filed under 610102000000 does not come back for 610000000000. The intended meaning is "inside this area". That means cutting the code's trailing zero pairs down to its significant prefix and then doing a prefix match. Another endpoint's test states this rule plainly: only the trailing zero pairs are cut, and a pair inside the code stays. I'll reuse that trimming approach rather than inventing a separate level-based truncation here. I still need to check how the mapper builds the condition for this list.

The test should create one registration with a unique objId and the district code 610102000000. A page query for that objId under 610000000000 should have total 1. The same query under 620000000000 should have total 0, which pins down that the filter is neither ignored nor too broad. The test deletes the record at the end. Keying the query on objId keeps the counts free of other data.